Deleting a cash-flow entry can remove the wrong row if the list has changed between tapping delete and the server replying. A failed delete also gives the user no feedback. The intended row should be removed reliably, and a failure should show a message.

Right now deleteItem receives the index captured when delete is clicked. When the request succeeds, it calls adapter.removeItem(index) and then loadTotal. The request is asynchronous, so by the time onSuccess runs, items may have shifted, for example after another delete finishes first. Removing by the stale index then drops the wrong entry, or possibly goes out of range. onFailure is empty, so the user never learns that the delete did not happen.

I'll capture the CashData at items.get(index) before enqueueing. On success I'll look up its current position with items.indexOf and remove it only if that position is at least 0, which covers the case where the entry is already gone. indexOf probably compares by equals, and I still need to check whether CashData overrides it; identity is what I want here. On failure I'll show a short "删除失败" toast. The total is still fetched again rather than adjusted locally. A test should run two overlapping deletes and check that the right rows disappear.